The journey map's delayed welcome loading never goes through the shared loading runnable. That runnable's journey-map case calls a helper under a name that probably doesn't resolve, so it can't compile. The welcome logic should be one callable, reachable helper that both paths use.

Right now the closure posts its own lambda that calls a private companion helper, showWelcomeOnLoad, 1600 ms later. Meanwhile the Java LoadingStateRunnable, in case 0, calls showWelcomeOnLoad on a class whose name is unclear and probably doesn't exist. So the shared runnable's journey-map case is broken, and the real helper is private and invisible to Java anyway. I'll make the companion helper public and @JvmStatic, point the runnable at this closure class, and post LoadingStateRunnable(fragment, firstTimeLoad) instead of a lambda. That leaves one route instead of two copies drifting apart. The same pattern applies to showRouteBounds with BikeCardUpdateTask.

I still need to check that the two-argument LoadingStateRunnable constructor actually selects case 0 rather than the swap-station branch. The isAdded guard stays inside the helper, so a callback that lands after the fragment detaches still does nothing, and the delay stays at 1600 ms. A test should run the posted task twice. With the fragment attached, the welcome view should appear with the given firstTimeLoad flag. With it detached, nothing should happen and nothing should throw.